The personal info screen breaks on the new chip-based ID card (CANCUOC) and has several related faults. Every resume that reloads the thresholds uses up a retry, even when no new document data has arrived. The threshold check misjudges scores when the pass mark and the value use different scales. Missing recognition results can crash validation. The signing request sends recognized values instead of what the user corrected in the form for some document types. The card needs its own label and field mapping, only new data should cost a retry, and the fields the user sees should be the ones sent.

Today `fillFormFromData` fills and marks the form only when the document info has `isNewData` set, then clears the flag. But `handleRetry` sits after that guard and runs on every call. So any repeated fill uses up a retry even though nothing new was recognized, for example a resume that reloads the thresholds and fills again. I want a retry spent only when fresh data is actually shown. The fix is to call `handleRetry` inside the guard, right after `setNewData(false)`, and to update the method's doc comment and the inline comment to match. A repeated fill then keeps both the form and the retry count.

`passesThreshold` has a scaling bug. It multiplies both `value` and `passValue` by 100 only when `value <= 1`. With a `passMark` stored as 70 and a value of 0.8, the comparison becomes 80 against 7000. With a value already in percent and a `passMark` of 0.7, it becomes 80 against 0.7. `markFieldStatus` already scales each number on its own. I'll do the same here: scale `value` if it is at most 1, and separately scale `passValue` if it is at most 1. The config threshold branch stays an integer percent with no scaling. One edge case remains: a real score of exactly 1 on the percent scale would be read as a fraction. That ambiguity exists in both places, and I'm not widening it.

Two places can throw on missing recognition output. First, the prob-string loop checks `probStrings.length` without a null check, so I'll guard it with `probStrings != null`. Second, `isInfoValid` calls `getInfoData().getObject()` several times after checking only the user image. Adding `getObject() != null` to the short-circuit chain makes a missing object count as invalid instead of crashing. I'm not adding a guard for `getInfoData()` itself. Whether that can be null still needs a look in the presenter.

The new card type gets id 3 and the label "CANCUOC" in the type-name switch. Without it, id 3 falls through to the default and shows up as "CMND".

The signing request decides per field whether to send the form value or the recognized value, and the current rules lag behind what the forms show. Birth place stays form-sourced only for type 2. Recent location is currently form-sourced only for type 0. It should come from `currentResidenceEdit` for type 3, from `placeEdit` for every other type except 2, and from recognition for type 2. Gender should come from the form for every type except 0 and 3. Valid date should come from the form for every type except 0. These rules assume that type 3's layout has a current-residence field and no gender field, and that only type 0 hides valid date. The layout and the view binding for `currentResidenceEdit` belong to the other changed files, and I need to confirm they line up with these branches. The comment above the block needs rewriting to describe the per-field rule.

Tests should pin down the following. A second `fillFormFromData` with `isNewData` false leaves the retry count unchanged. `passesThreshold` passes 0.8 against a `passMark` of 70 and of 0.7, and passes 80 against 0.7. `isInfoValid` returns false when the info object is null. A null prob-string array does not throw. Type 3 maps to "CANCUOC". For each of types 0 to 3, the signing parameters take recent location, gender and valid date from the expected source.